Saving company info on the edit screen crashes when there is no stored user, for example when nobody is logged in or the stored user was cleared. The request succeeds and "修改成功" shows, then the app dies. It should finish the screen normally and skip the local update.

In the success callback of ModifyCompanyInfoFragment, the code shows the "修改成功" toast and then calls set公司地址 and set公司电话 on userInfoModel. Next it saves it through SharedPreferencesUtil.saveUser and finishes the hosting activity. Nothing checks userInfoModel first. It is probably read from stored preferences when the view is built, so with no saved user it is null, and the setters throw after the server has already accepted the change. The activity never finishes.

I will put the update and the save inside a null check and keep the toast and getActivity().finish() outside it. That way the screen still closes. I won't build a fresh user object to save, because storing a partial user for someone who isn't logged in could look like a real session. A test should start logged out, submit successfully, and check three things: no crash, the activity finishes, and the stored user stays null. Another test should leave the fragment and return to it, so its view is made again, and confirm the same behaviour.